The home page launches its image preview through the GPreviewBuilder chain using single-letter methods whose purpose is unclear. The builder is being given descriptive method names, so this call must use them and keep opening the same preview.

Right now HomePageActivity builds the preview with GPreviewBuilder.a(...) and then chains f, k, q, n, e, p, s and r. From the arguments I can tell which call does what: f takes previewUrlList, q takes PreviewFragment.class, e takes index 0, p takes IndicatorType.Number, s takes PreviewActivity.class, and r ends the chain and launches it. The builder is being renamed elsewhere, so this call site will stop compiling unless it uses from, setData, setUserFragment, setCurrentIndex, setType, to and start. I am only changing names here. The arguments and their order stay as they are.

The k(true) and n(true) calls keep their names, and what they do is unclear, so I leave them alone rather than guess. Other callers of GPreviewBuilder probably need the same rename, and I still need to look for them. A test should check that tapping the preview still opens PreviewActivity with that single item at index 0, a number indicator, and PreviewFragment as the fragment.